View lookups across the app go through a separate ViewIds holder instead of the generated resource ids that belong to each layout. The bottom-sheet message dialog, the ticket activation and voucher dialogs, the zone info list and the season ticket screen all do this. It is a second source of truth for ids, so a renamed or removed view in a layout is not flagged where it is used, and the holder can drift from the layouts. Every screen should look its views up by the resource id the layout itself defines, and the dialogs should behave exactly as they do today.

In MessageBottomSheetDialog the constructor sets the bottomsheet dialog layout with setContentView and then wires two buttons. It finds the blue button and the trans button through ViewIds.bottom_sheet_dialog_button_blue and ViewIds.bottom_sheet_dialog_button_trans. Each click handler dismisses the sheet first and then calls the primary or secondary listener if one is set, passing the same view it looked up again by id. The setters setMessage, setDialogTitle, setSecondaryLabel and setPrimaryLabel each find a view through ViewIds, make it visible with setVisibility(0) and set its text. The only dependency on ViewIds is those constants, plus the import.

The problem is where the ids come from. The layout is inflated from R.layout, but its children are looked up through a hand-kept table. If that table holds its own numbers or aliases, nothing ties it to the XML. A renamed view then still compiles and fails at runtime: the cast gets a null and the code throws on setVisibility or setOnClickListener. R.id is generated from the same layouts, so using it means a missing id fails the build in this file.

The fix is to use R.id for each lookup, keeping the names as they are: bottom_sheet_dialog_button_blue, bottom_sheet_dialog_button_trans, bottom_sheet_dialog_message and bottom_sheet_dialog_title. Then I drop the ViewIds import. R is already imported for the layout, so nothing new is needed. I'm choosing not to fill ViewIds from R.id and keep it, because that still leaves an extra layer every screen must go through. I'm also not moving to view binding, since that would rewrite every dialog and change far more than the lookup source.

Some things need care. Every name I reference must exist as an id in the layout the class inflates. For this class that is the bottomsheet dialog layout, and the compiler will not confirm it, since R.id holds the ids of every layout. The casts stay as they are: TextView for the message, title and secondary label, and Button for the primary label, so those widget types in the XML still need to match. The listeners still receive the view found by id after dismiss(). That keeps working because the content view stays attached to the dialog after it is dismissed. I won't touch the order of dismiss and the listener call, or the null-listener behaviour.

The same swap is needed in ActivateTicketDialog, VoucherDialog, ZoneInfoAdapter and ViewSeasonTicketActivity, and probably in more files. Each should lose its ViewIds import and nothing else. ActivateTicketDialog keeps the activitation_dialog spelling, because that is the id name in use there. Once nothing imports ViewIds, the holder itself can probably be deleted, but I'll search the whole project for remaining references first.

A test should open MessageBottomSheetDialog and check a few things. Each setter should show its view with the given text. Tapping the primary or secondary button should dismiss the sheet and call the matching listener, passing the button view. Tapping with no listener set should only close the sheet. A test for the other screens should check that the views are found and bound without a null lookup, for example that the voucher add button passes the entered code to its callback.